In CleanWizard.showBoostResult, the color read from the theme for the booster result text is stored in a variable called `index`, which reads like a position or counter. It should carry a name that says it is a text color, so the method is easier to follow and edit.

Right now showBoostResult fetches the "booster_result_text" color from the current theme, falling back to 0xff3038c0. It keeps that value in a final int named `index` and passes it to tvBoosterResult.setTextColor. The name suggests a list position, and nothing in the method uses it as one. Anyone reading the later animation and extra-content code could reasonably wonder whether it indexes into something. Renaming it to `textColor` fixes that without changing behavior. The variable is local and stays final, so the only other place to update is the setTextColor call.

This is the same kind of cleanup I'm doing in WelcomeWizard.getNotificationChannelId, where the unclear `key1`/`key2` parameters become `channelId`/`channelName`. I'll keep it a pure rename: no change to the theme key, the fallback color, or the early-return logic. Since nothing behaves differently, a compile and the existing behavior are enough. If a test exists, it should only confirm that the result text still gets the themed color.